When the web page is opened from the red packet entry, it loads before the red packet code and count have arrived, so it probably shows without them. If the server returns a success sign but no red packet list, the screen crashes. The page should load only once the red packet details are known, and a missing list should show the no-network view instead of crashing.

In both the startup path and the reload path, the "from_redpacket" case calls initRedData() and then always calls initData() right after it. The red packet request is asynchronous, so initData() probably runs while reCode and reCounts are still unset. Those values are only filled in later, in the response handler, when sign is 1 and the list has entries. I want initData() to run in exactly one place for each source. For other sources it runs directly in an else branch. For the red packet source it runs inside the success branch, after reCode and reCounts are assigned. I prefer this to adding a second load call or some kind of waiting step, because it keeps one load per visit.

The response handler also calls size() on getValue() without a null check. I guard against null there so that a null list takes the existing fallback that shows mLlWapNonet and hides mWebView. The wallet red packet screen has the same unguarded size() call, so it gets the same null check. A test should confirm that on the red packet path the page loads once, with the codes already set. It should also confirm that an empty or null list leaves the no-network view showing and never loads the page.